The web page screen's "contact us" toolbar button and its handling of external-scheme links still go through older helper calls. Both should use the current support-contact and link-opening entry points, so that this screen stays consistent with the rest of the app's helpers and keeps compiling.

Right now WebPageFragment's toolbar "contact us" TextView calls HelpLauncher.open with the fragment's activity and "detail". openExternalLink hands external-scheme URIs to ActivityUtils.openLink. I'm moving to HelpLauncher.contactSupport and to the new ActivityUtils.openUri, which just starts an ACTION_VIEW intent for the uri. That rename is happening across callers, alongside others like setupPaint becoming configurePaint, so the old names probably won't survive. I update these call sites rather than keep aliases around.

contactSupport probably wants a non-null activity, so I pass activity!!. The click only fires while the fragment is attached, so I accept that. openUri doesn't check canResolve first, so a scheme with no handler could throw. That behaviour is worth a look, but it isn't something I'm changing here. A test should check that external schemes still return true and launch a VIEW intent, and that the mailto branch is untouched.